The process-info helper builds and reads Crashlytics process records through unclear single-letter names, such as `CrashlyticsReport.e_2.d_2.a_2.c_2` with `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which call sets the pid and which sets the importance, and the current-process lookup may be comparing the wrong field against the pid. I want this code to use the report model's descriptive session/event/application process-details API, with readable setter and getter names. Maintainers should be able to check the behaviour by reading it, and the current-process lookup should match on the process id.

Right now `buildProcessDetails` and `getMatchingProcesses` create records through `CrashlyticsReport.e_2.d_2.a_2.c_2.a()`, then chain `.e(name)`, `.d(pid)`, `.c(importance)`, `.b(isDefault)` and finish with `.a()`. `getCurrentProcess` then picks the first matching process with `it.c() == currentPid`. In the builder, `c` takes the importance and `d` takes the pid, so the getter `c()` may well return importance rather than pid. If it does, the lookup rarely matches and falls back to a freshly built record with importance 0 and the default flag false. I can't be sure from these names alone, and that doubt is the real problem.

I'm switching everything to `CrashlyticsReport.Session.Event.Application.ProcessDetails` with `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The lookup will compare `it.pid` against `android.os.Process.myPid()`. I considered leaving the type alone and adding comments or Kotlin extension aliases over the letter methods. That would keep two vocabularies alive and still leave the pid/importance question resting on a comment. Using the descriptive model names fixes the meaning at compile time.

The return types of `getMatchingProcesses` and `getCurrentProcess` change as well, so callers and the report model itself probably need updating in other files. Whether the model already exposes these names still needs a look. The filter on `uid`, the default-process check against `applicationInfo.processName`, and the fallback through `getProcessName()` stay as they are. A test should pin down three things. `getCurrentProcess` returns the entry whose pid equals the current pid, keeping its real importance and default flag. The fallback record has importance 0 and default false. Each builder field round-trips through its named getter.